The video player's progress binder formats its time labels through ResponseMapper in the DTO mapping layer. It should use the same duration formatter as the rest of the UI code, so the player no longer depends on the mapping layer for display text.

Today ProgressBinder updates the seek bar for type 0. For any other type it writes two texts. blazeVideosProgressText gets a left-to-right mark, then the formatted duration, " / " and the formatted position. seekingText gets the formatted duration alone. Each value goes through toSeconds(...).toLong() before ResponseMapper.formatDuration. Neighbouring files are being cut back to imports that resolve inside the project, and this import from app.dto.mapping is the one outside reference here. I plan to call d_2.s in com.bumptech.glide instead of pulling the mapper back in. The name is unclear, so I still need to confirm it takes a Long of seconds and returns the same text shape as formatDuration.

I am deliberately keeping everything around the call as it is. That means the left-to-right mark, the toSeconds conversion, the toLong truncation, and the existing duration-then-position order. A test should pin both labels for a known duration and position, including zero and values over an hour. That way any difference between the two formatters shows up.